The view-binding class for the loan list screen (and its sibling classes for the loan progress and post-loan detail screens) keeps its click-bound views in private fields with opaque numeric names such as view2131296529. The click callbacks also take a parameter called p0. Nobody can tell which field holds which view without tracing the constructor, which makes these classes hard to review and easy to get wrong when edited. Please give these fields and parameters readable names that say what they refer to. Click handling and unbinding must behave exactly as they do now.

Right now the constructor looks up each clickable view with Utils.findRequiredView and casts it into the matching target field. For the loan list screen those are fanhui, quanbu, daishenhe, tongguo and weitongguo. It then keeps its own reference in a private field named like view2131296529, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind, the target fields are set to null first, and only then are the private references used to clear each listener and are themselves nulled. So the private fields are still needed: by the time the listeners are cleared, target.fanhui and the others are already null.

The trouble is purely readability. A name like view2131296832 says nothing about which view it holds. You can only pair it with tongguo by matching the assignment line in the constructor. The same number, view2131296529, also appears for the fanhui back button in all three binding classes. That is consistent, but why the numbers look like that is unclear, and it is no help to a reader. A wrong pairing between a field and its view would be easy to miss. It would show up as a listener not being cleared, or the wrong one being cleared.

I'll name each private field after the view id it holds: viewFanhui, viewQuanbu, viewDaishenhe, viewTongguo and viewWeitongguo. These mirror the target field names and the R.id names, so the pairing is obvious at a glance. I thought about removing the private fields and clearing listeners through the target fields instead. That would mean reordering unbind so the listeners are cleared before the target fields are nulled, and it would make the teardown rely on the activity's fields staying untouched. Keeping the private references and only renaming them leaves the structure and ordering exactly as they are. That is what I want for a change that should not alter behaviour.

For the callback parameter I'll use v rather than p0. I deliberately avoid naming it view: the constructor already has a local called view that is reassigned for each lookup, and reusing that name inside the anonymous listener would invite confusion even though it would compile. I'll also check that none of the new field names collide with the local view or with target. In the progress and post-loan classes, doClick ignores its argument and calls onViewClicked() with no arguments. There the rename of the parameter is purely cosmetic, and I'll leave the no-argument call alone.

The same renaming has to be applied to XiangDaiKuanJinDuActivity_ViewBinding and XiangDaiHouXiangActivity_ViewBinding, where only viewFanhui is involved. Every reference has to move together: the declaration, the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind. Missing one would either fail to compile or, worse, still compile while leaving a stale reference. After the edit I should search for any remaining names starting with view21 to confirm none are left.

A test should pin down that behaviour is unchanged. Clicking each of the five views on the loan list screen should call onViewClicked with that same view. The back button on the other two screens should still call the no-argument onViewClicked. After unbind, each of those views should have no click listener, and the target's bound fields should be null.